The reading diary has no coverage for books that a user gains by redeeming a code. Today the diary is only checked for books the account already holds, so nothing shows that reading a book granted through the redeem screen is recorded. The wanted outcome: after a user redeems a code, reads the book it grants, and the app syncs, the reading is sent to the server, nothing is left queued locally, and the diary lists that book by its title. This matters because redeemed books are a normal way learners get content, and their reading should count like any other.

The existing diary tests insert reading engagements straight into the engagement DAO, call sync(), then check two things: storedStatements() is back to zero, and the diary's bottomList shows the expected title or the seven empty placeholders. None of them goes through a redeem first. So I will add one that does the redeem for real, through RedeemActivity, against the same local backend, rather than seeding the account with the product. Seeding would not show that a redeemed product is treated like an owned one when statements are sent and the diary is built.

The order matters. The home screen starts activities of its own, so I first drain backend.nextStarted() until it returns null. Otherwise the "next started" I check after redeeming could be left over from home. Then I build RedeemActivity, type "LOCAL-CODE-0003" into redeem_input and click redeem_top_button. The redeem call is asynchronous, so I wait with AccountBackend.waitFor until the application shadow has a started activity. Then I assert that it is RedeemSuccessActivity. The local server probably maps that code to "local-sample-book-product-3" and SAMPLE003; that still needs a look. Next I insert an "open" and a "close" engagement for SAMPLE003 with that product, one minute apart, sync, and expect nothing stored and "A Third Sample Reader" in row 0. That title comes from the local catalogue; I should confirm it there too.

The test needs EditText, RedeemActivity, RedeemSuccessActivity and RuntimeEnvironment imported. I should check that shadowOf is already statically imported in this class. The bookshelf flow test goes on to launch RedeemSuccessActivity. Here I only assert which activity started, because the diary does not depend on that screen.